The document list and other app screens call the backend API over plain HTTP, and the HTTP logger writes full request and response bodies to the device log. Calls should go over HTTPS, and logging should record only basic request and response lines, so payloads stay out of the logs.

In `DocumentListFragment`, when `containerId` is non-empty, I build a fresh `HttpLoggingInterceptor` at `Level.BODY` and a Retrofit instance whose base URL uses the `http` scheme on port 8800. `BODY` dumps every payload, including whatever document data comes back, into the log. The unencrypted scheme is simply what the URL was written with. The fix here is two small edits. I set the level to `BASIC`, which still logs the method, URL, status and timing. I switch the scheme to `https`, keeping the same host and port. I'm leaving the timeouts and converter as they are.

The same pattern repeats across other fragments, activities, the application class and `Retrofit2Client`, so they need the same scheme change, and the logging change wherever they set `BODY`. Pulling everything onto one shared client would be cleaner, but that is a larger refactor, so I'm keeping each call site's own edit. One thing depends on the backend: the server must actually serve TLS on 8800 with a certificate the device trusts, or every call fails. A test should pin the base URL scheme to `https` and the interceptor level to `BASIC`.